Clearing an optional string field on a PbAclFilter message (resource name, principal name, principal type, or host) leaves the message's previously computed serialized size in place. Later size queries or serialization can then report or use a stale length. Clearing a field should make the next size computation reflect the current contents.

Each clear method for the four string fields drops the presence bit from `_bitField0`, nulls the value, and resets the per-field encoded length (`_resourceNameLen`, `_principalNameLen`, `_principalTypeLen`, `_hostLen`) to -1. None of them touches `_cachedSize`. So if the size was computed while the field was set, a later size query probably still returns the old total, which includes bytes for a field that is no longer present. That would mis-size buffers or length prefixes when the message is written.

The fix is to set `_cachedSize = -1` in each of these four clear methods, matching how they already invalidate the per-field length. I still need to check that the setters and any other mutators in the class, including those for non-string fields, invalidate the cache the same way. A test should set a field, compute the size, clear the field, and assert that the new size equals that of a message where the field was never set. It should also check that the bytes written after clearing match that size.